The date helpers misbehave in two ways. One branch of the chat-style time formatter writes older dates as "2023-5-7" instead of with slashes. The day-difference method is sometimes one day short when a span is not an exact multiple of 24 hours, such as across a daylight-saving change. Both should give the expected results.

In the time formatter, the else branch that prints a full date before "上午" builds year-month-day with hyphens. That is the only spot I'm changing. I'll switch it to slashes so it reads like year/month/day, keeping the unpadded month and day and the "上午" suffix as they are. I should check that the other date branches in that method already match. Screens that parse or compare this string probably also need a look.

For the day difference, the method takes two calendar millisecond values and divides by a day's worth of milliseconds using long arithmetic. That truncates toward zero, so a span of 23 hours counts as zero days. Likely cases are a DST shift, or the calendar fields not being fully cleared. Dividing by a double and calling Math.round makes a 23- or 25-hour span count as one day. The result is still converted through Integer.parseInt as before. There is a tradeoff. If the inputs are not normalized to midnight, a span of 1.6 days now rounds to 2 instead of 1. Also, Math.round sends exact negative halves toward positive infinity. I'll check how cal is prepared before the times are read.

Tests should cover a pair of dates that straddles a DST transition in a zone that observes it, with both orders to get the sign right. The difference for the same date should be 0. There should also be a formatted older date showing slashes.